The login activity and its sibling screens cast every result of findViewById explicitly to the view's type, even though the call is generic and the cast is inferred from the field type. This adds noise and lint warnings. The code should stay behaviourally identical while dropping the casts.

In LoginActivity.onCreate, buttonGroup, protocolWidget and lilithLoginButton are each assigned from findViewById with an explicit cast to ViewGroup, ProtocolWidget and Button. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts are redundant. The same pattern appears in FindPassByEmailActivity, PhoneAssociateActivity, RegisterActivity and BaseLoginActivity's applyLoginBackground, so I am removing the casts across all of them together rather than only here. The generic form probably needs a compileSdk of at least 26, which I still need to confirm in the build configuration. I am not adding a separate helper, because plain inference already does the job.

At runtime nothing changes. A mismatched view type still throws ClassCastException, now at the assignment instead of at an explicit cast. The protocol visibility check that follows is untouched. The real test is that the project compiles without unchecked or inference errors. A UI smoke test that opens the login screen and taps the Lilith button would confirm the views still bind.